The board's load-more path no longer matches the current row state and enrichment APIs. It still sets the old `hasMore` field and passes `rowKey` and `callback` to the enrichment call, so it fails to compile. Paging and enrichment of appended items need to keep working.

The `loadMore` extension on `BoardViewModel` appends a filtered page to a row and copies the row with `isLoadingMore = false` and a flag set from `!reachedEnd`. If the row has items, it then calls `enrichmentManager.startEnrichment` with the row key, all items, `viewModelScope` and an `enrichmentCallback` tagged "loadMore". The row state copy still uses `hasMore`, but `WatchlistRowCollector` now writes `hasMoreItems` and `contentState`, so the field has probably been renamed. The enrichment call passes `rowKey =` and `callback =`, and the manager's parameters are probably now `key` and `onEnriched`.

This is an extension function in a separate file, so it depends on the view model exposing `enrichmentManager` and `_uiState` as internal. The view model now makes several members internal, including `enrichmentManager`, so access should work. The fix is to rename the named arguments and not change behaviour. A test should check two things. First, a page that reaches the end sets `hasMoreItems` to false. Second, enrichment runs over the full item list when it is not empty.